The inventory-theft ability in RealityAbilities works, but its code is harder to read than it needs to be. The helper that turns an ItemStack into a registry-id string has a capitalised, Forge-prefixed name that reads like a type, not a method. The slot-picking code boxes and unboxes integers by hand. Tidy this up so the code follows normal Java naming and style. The ability must behave exactly as it does now: the same slots are eligible, the pick is still uniform, and the same messages are sent.

Right now the steal routine walks the target's inventory and calls ForgeItemId for each stack, inside a try that ignores any Throwable. It skips any id that contains both "hawksheroes:" and "_stone", and stores the remaining indices with Integer.valueOf. It then picks one with slots.get(RNG.nextInt(slots.size())).intValue(), copies that stack, clears the slot, gives the copy to the thief (or drops it if the thief's inventory rejects it), and uses ForgeItemId again to build the "Stole ... from ..." message. I'm renaming the helper to itemId, which is lowerCamelCase and describes what it returns without naming the framework. Because it is private, only the two call sites in this class need to change. The explicit boxing can go, since autoboxing does the same thing for the add and the get.

Nothing here changes behaviour. The filter, the order in which the copy is taken before the slot is cleared, and the message text all stay the same. The only risk with unboxing is a null element, and the list only ever holds loop indices, so there can't be one. The same cleanup is happening in other files at the same time, such as the WARP_TICKS boxing in RealityWarp. It's worth checking that nothing else still refers to the old helper name. A regression test should confirm that stones are never stolen, that an empty eligible set still takes its early-exit path, and that the stolen item's id appears in the thief's message.